When writing the device info or log files fails while preparing a feedback email, the feedback flow still tries to attach them and quietly carries on. It should attach only the files that were actually produced, and tell the user that device info could not be attached, so the email still goes out cleanly.

Right now the feedback screen builds device info and log files inside a try block. An IOException is only printed with printStackTrace, so the user never learns anything went wrong. Later, SystemInfoUri and SystemLogsUri are both added to the attachment list without any check. If the write failed, one or both are probably still null. A null in the Uri list handed to the send intent can break the attachment or the mail app, and the user has no idea why the device info is missing.

My fix has two parts. Each Uri goes into the list only if it is non-null, so a failure on one file still lets the other file and any screenshots in Images through. The catch also shows a short Toast, so the missing info is visible to the user without stopping the send. I prefer this to aborting the whole feedback flow, because the message and the images still have value on their own. I keep the null guards even with the Toast in place, since they cover a partial write too. I still need to check where the Uris are first declared and confirm they start out as null. A test should make the file write throw and check two things: no null is in the attached list, and the email still opens with the remaining attachments.